SqlExecHelper can run a select only from the first row, either all rows or just the first one. Callers that need paging, meaning a starting row and a row cap, must run the query and close its statement themselves. This logic should live in one shared helper that callers can use.

Right now doSelect and doSelectOne both go through a private select method. It runs the query through SqlapiFactory, hands the ResultSet to createFromRS with a fixed start of 0, and closes the statement in a finally block. RequestProcessorAdapter.execSelect needs a start row, so it repeats the same execute, convert and close sequence by hand and calls createFromRS directly. Widening the private method into a public doSelect(con, select, startrow, maxrows) removes that copy. The two existing entry points become thin calls passing 0 and -1, or 0 and 1, so their behaviour stays as it is.

I keep it as an overload of doSelect rather than a differently named method so the API reads as one family. The javadoc should say that startrow counts from 0 and that a negative maxrows means no limit. Once execSelect delegates here, it no longer needs its SqlapiFactory and ResultSet imports. A test should check that startrow skips rows, that maxrows caps the count, that -1 returns everything, and that the statement is still closed.